A verified visitor who signs in or launches the app always lands straight on the main screen. The welcome slides are never reached on those paths. They should appear once, the first time a verified visitor would otherwise reach the main screen, so new visitors get the introduction.

In SplashPresenter, a verified user is sent straight to Screens.MainScreen(), and an unverified one goes to Screens.LoginScreen(LoginAction.NONE). LoginPresenter's onLoggedIn makes the same call for verified users. Nothing checks whether the welcome slides were seen. AuthHolder already writes KEY_WELCOME_SHOWN but has no reader for it. So I'll add a getter there that defaults to false, expose it through AuthInteractor as isWelcomeShown(), and branch both presenters on it: MainScreen if the slides were seen, otherwise WelcomeScreen.

I'm putting the check in the presenters that already decide where a verified user goes, rather than in the main screen itself, so the redirect happens before main opens. On an accepted code, VerifyCodePresenter always navigates to AddConnectionSignUpScreen. Outside sign-up it should return to the login screen so the same routing applies; that needs an inSignUp flag. Whatever shows the slides probably still has to set the flag. Tests should cover verified users with the flag unset and set, and unverified users being unaffected.